The Bluetooth orchestrator is full of bare numbers. The A2DP profile request passes a literal profile id. The service-state checks compare against raw integers. The message handler switches on unexplained values for both message types and connection states. The only explanation lives in comments that can drift from the code. Please make these values self-describing so readers and future editors can tell what each branch handles without cross-referencing another class. Behaviour must stay exactly the same: the same messages and states should reach the same branches, and the same profile should be requested.

Right now `connectProfile` calls `getProfileProxy` with a literal 2, and a comment explains that this is `BluetoothProfile.A2DP`. `isServiceConnected` compares `service.getState()` to 2, and `requestConnection` compares it to 0. `initHandler` switches on `message.what` values 1, 2, 4 and 5, and inside the state-change case it switches on `arg1` values 0 through 3. A comment in the constructor area of the handler maps these values: 1 is state change, 2 is incoming data, 4 is device name, 5 is a toast. The meaning of every branch depends on those comments matching whatever `BluetoothService` actually sends.

The fix is to name each value at its point of use. For the profile id I use the framework's `BluetoothProfile.A2DP`, which probably needs an import. For the service values I refer to constants on `BluetoothService`: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`. They belong on the class that posts the messages, not in a local copy inside the orchestrator. A local copy would just recreate the drift problem. I still need to check whether `BluetoothService` already exposes these publicly. If not, they have to be added there as compile-time constants, because Java `case` labels require constant expressions. Their values must match the existing numbers (0–3 for states; 1, 2, 4, 5 for messages) or the handler silently changes behaviour. Once the constants carry the meaning, the mapping comment in `initHandler` can shrink to the Looper note.

One thing becomes visible in the process. `isServiceConnected` compares against 2, which is the connecting state, not 3. This refactor keeps the comparison exactly as it is, and the comment now says it uses the connecting state. That treatment looks questionable next to the handler, which only sets `connected` on `STATE_CONNECTED`. It deserves a separate look rather than a silent change hidden inside a renaming. Some nearby comments still say "state 0" and "state 3". They remain accurate as descriptions, though they could be tidied later.

Some edge cases need care. `MESSAGE_READ` and `STATE_CONNECTING` share the value 2 but live in different switches, so no duplicate-label clash arises. `STATE_NONE` and `STATE_LISTEN` must stay as fall-through cases sharing the "Not connected." path. The delayed task under the connected case, and the order in which the packet assembler sees data before device listeners, are untouched.

A test should pin the constant values: 0–3 for states, 1/2/4/5 for message types, and that `BluetoothProfile.A2DP` equals 2. It should also send each message type through the handler and check the status text, the `connected` flag, and `deviceName`. Finally, it should confirm that `requestConnection` starts the service only from the none state and that `isServiceConnected` returns exactly what it did before.